When multi-country support is switched on and the app is next started, the user is asked to pick a country. If the cart is not empty and they choose a different country, a warning says that changing the country empties the cart. Today, answering NO to that warning still leaves the new country saved, so the user ends up with a country they declined. NO should keep both the previous country and the cart exactly as they were. A test should cover this flow from a fresh start.

In CountriesFragment, selectCountry copies the adapter's selected country into fragment.country and then calls AppPreferences.getInstance().saveCountry right away. Only after that does it check cartItemCount and, if the cart is not empty, ask for confirmation. The country is therefore persisted before the user has answered. NO leaves the cart intact, but the saved country has already changed, and the cart now belongs to a different country. The comment above it even states the order: the selection is saved immediately, before any cart confirmation.

The fix is to stop saving in selectCountry and let onYes save the country, since onYes is also where the cart is cleared. An empty cart goes straight to onYes, so it still saves. The back-press callback's comment says going back commits the chosen country. Without the early save, going back continues with the country that was already saved, so that comment needs rewording. I could instead restore the old country inside the NO handler, but saving only on confirmation is simpler and cannot leave a half-applied state. I still need to confirm that onYes actually calls saveCountry.

The test adds a burger for pickup and turns on multi_country_enabled through FirebaseRemoteConfig. It starts a new process and follows the splash that relaunches itself into CountriesActivity. There it picks United Arab Emirates, taps Continue, checks the exact warning text, and taps NO. It then asserts that the applicationId is still sa.quadadex and that the cart still has one item. The remote config value is reset in a finally block so other tests are not affected.